In DisplayModeSetter, some local variables and parameters have misleading names. The g0.k_2 target is called weakReference, and the insets passed into d() also reuse that name. The inset builder is just "c". Anyone reading these methods has to work out the real roles each time. The names should describe what the values are, and behaviour should stay exactly the same.

In the default branch of the switch, the cast g0.k_2 target is named weakReference, but it is not a weak reference. It is an object whose v flag gets set when the mode is 1 and whose l field always takes the latest mode, so it acts more like a tracker. In d(), the incoming p.k0_2 is also called weakReference even though it is the insets being rebuilt. The local "c" holds a p.b0_2 builder, chosen by SDK level: p.a0_2 at 30 and up, p.z_2 at 29, and p.y_2 otherwise. It then applies c(this.mode, k.b_2.e) and returns b(). I'll rename these to tracker, insets and builder.

This is a pure rename, so the SDK branching, the getClass() null check, the fact that v is only ever set, and the return value all stay the same. I won't change logic or types, because mixing behaviour changes into a naming pass would make it harder to review. The related files are getting the same kind of parameter renames. No new test is needed beyond confirming that the build and any existing tests for d() across the API-level branches still pass.